The barchart instrument panel and several related classes do not compile. They refer to the instrument type enum, and other enums from the common Enums holders, by a name the compiler cannot resolve. They should refer to these nested enums in a form the compiler accepts, so the project builds again. The panels should behave exactly as before.

FxInstrumentPanel imports com.melsanex.platform.common.Enums$InstrumentType and uses that name for the selected item and for the FUTURE check that picks the LBL_UNDERLYING or LBL_SYMBOL label. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally called Enums$InstrumentType, which probably does not exist, because InstrumentType is a member type of Enums. The same spelling appears in SwingInstrumentPanel and InstrumentSettingsPanel. InstrumentEntryPanel also uses it for OptionType, and a databean file uses it for many other nested enums, including DayOfWeek, Month and TIF. All of these must change together, and other files probably need a look too.

I could import Enums and write Enums.InstrumentType at each use. Importing the nested type directly keeps the uses short and leaves the lines almost unchanged, so I'll do that. The comparisons stay reference checks against the enum constants, so the logic is the same. The comment notes that setAll replaces earlier children, so a repeated configureControls still leaves exactly one grid. A test should confirm that the module compiles. It should also check that FUTURE gets the underlying label while other types get the symbol label.